The comments in the SouthStartLevel builder describe the wrong things. One says the openings follow "the wall" when they follow the start tile. Another calls the door at (4,4) a "toggle" and its control just "the switch". Anyone reading the level layout gets misled, so the comments should match the tiles actually placed.

In SouthStartLevel the code is right but two comments are not. The first says openings are added after "the wall" on its east and north sides. The very next calls are placeStart(3, 2) and then allowDirection for EAST and NORTH at (3, 2), so the openings belong to the start tile. The second comment says "the one switch" drives "the toggle" at (4,4). The tiles placed there are placeDoorSwitch(2, 4) and placeDoor(4, 4, Direction.EAST, false), so the comment should say door switch and door. The "starts closed" part fits the false argument, assuming that flag means open, and I'll keep it.

I'm only changing the comment text and leaving the calls alone. Behaviour stays the same, so no test is needed. It is probably worth checking other level files for the same loose "toggle" or "wall" wording.